The accident-flow tests check which screen the user reaches and whether the buttons are enabled. They never check what the screens say to the user. A screen could lose or garble its instructions and every test would still pass. For the scene-photo step, the "photos are being sent" info screen, the circumstances list and the damage description screen, the tests should also confirm that the guidance text the user depends on is actually displayed. The link-sharing test in the neighbouring suite should do the same.

Right now the later-jobs tests drive the flow through AccidentPhotoFragment, PhotofixationDontDisturbInfoFragment, AccidentCircumstancesFragment and AccidentDamagesDescriptionFragment. On those screens they assert only navigation via reach, button enablement such as btnContinue and btnSaveAndContinue, and draft contents such as placePhotos ids and the damage detail. Nothing pins the wording, so a broken layout binding or a lost string resource would go unnoticed. AppStart.texts already collects the visible texts of a view, and AppStart.top gives the current fragment. I'll assert that the expected Russian sentence is contained in texts of the screen's requireView().

The assertions go at natural points. On the photo screen I check right after resolving the screen, before any photo is taken. On the circumstances screen I check after the waitUntil on circumstancesData, so the view is settled. On the info and description screens I check right after reach, using AppStart.top(main)!!. I match an exact sentence with contains. That is stricter than a substring search, so each expected string has to be one whole text element as the screen renders it. I'll take each string verbatim from the screen's resources: "Сделайте три фотографии места ДТП", "Фотографии отправляются. Пока можно продолжить оформление", "Можно отметить несколько", "Описание повреждений". I won't paraphrase them.

The same gap probably exists in the other accident test class. Its e5 test reaches the share-invitation screen, so I'll add the matching check there for the QR/link instruction. What these tests then pin down is that each step's guidance is actually on screen when the user arrives, alongside the behaviour already covered.